The KYC check screen for PANs doesn't match what its collaborators expect. It relies on a KycHelper that the rest of the KYC flow no longer uses. Its items list is untyped. Other parts of the flow need some things it doesn't offer: reading and setting whether the PANs were found to need no KYC, getting the holders' names, and showing or hiding the checking animation. Until those exist, the flow can't drive the screen or learn the result.

Today the activity holds a KycHelper from the model package and an untyped List of items. The KYC flow around it works with KycRepository and KycData from app.kyc2, and KycData is already imported here. So I'll swap the field to a KycRepository, named kycDataDao, and type items as List of app.kyc2.KycData. Whoever populates or reads those fields probably needs a look for the new types. The screen has no record of the verification result. I'll add a Boolean, kycVerified, that starts FALSE and means the PANs need no KYC, so Proceed can return to the caller. It gets a getData/setData pair, because that is presumably what callers use. getNameArray simply exposes the existing nameJson, which is keyed like panJson.

For the loader I won't duplicate logic. showLoader delegates to the existing showLoadingAnimation. hideLoader does the inverse: it hides binding.llPrep and shows binding.rlContent. visibleView is an alias for hideLoader so both names work. I'm keeping these as thin wrappers and not reworking fetchKycStatus. kycVerified is a boxed Boolean, so setData(null) is possible. Readers should compare with Boolean.TRUE.equals rather than unbox it. A test should check that kycVerified defaults to false and round-trips through setData/getData. It should also check that hideLoader leaves llPrep gone and rlContent visible, and that getNameArray returns the same nameJson instance.